Several methods in AbstractMultiReportPlugin, and in related services, assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and behaviour must stay exactly as it is.

In AbstractMultiReportPlugin, the entity-member lookup builds a DimMember from the name and number in the "bcm_entitymembertree" filter map, stores it in an IDimMember local, and returns that local. The data-collect method does the same thing with the OrgDCContext it gets back from DataCollectUtil.doCollectWithClearData. The locals add nothing, so each one folds into a direct return. The constructor arguments, the call arguments and the null branch all stay as they are. Nothing here changes what is evaluated or the order it happens in.

The same pattern shows up in RptVerSnapshotService.getVerDyKey and in the two supplier factories in ReportMultiExportService, so I'm cleaning those up together. The casts to IRelaMembSupplier stay. No new test is needed. The existing tests for entity member resolution and data collection should keep passing unchanged, and that confirms the behaviour is the same.